Some classes still write fully qualified type names inline in their code instead of importing them. In FitPanel, the combo box renderer spells out javax.swing.DefaultListCellRenderer, java.awt.Component and javax.swing.JList. This is inconsistent with the rest of the file and makes the code harder to read. Short, imported names are wanted, with no change in behaviour.

In the FitPanel constructor, componentCombo gets an anonymous renderer. It extends javax.swing.DefaultListCellRenderer, and its getListCellRendererComponent override is declared with java.awt.Component and javax.swing.JList written out in full. It passes the FitModelEnum label to super, so each entry shows its label. Every other type in the file comes in through imports, so these three inline names are the odd ones out. I plan to add imports for Component, DefaultListCellRenderer and JList and use the short names at these spots. The same cleanup is going into FitControl (AbstractButton), AbstractPlotView (ChartPanel) and LineAnalysisModel (Arrays).

Before adding the imports I need to check that none of these simple names clash with an existing import or a nested type. If one did, the qualified form would have been needed, and then I would keep it. The raw JList parameter stays raw, because changing its generics is outside a tidy-up. The override signature does not change, so it still overrides correctly. No behaviour changes, so compiling is the real test, along with checking that the combo still shows labels.